The system-check screen talks to the permission library and the HTTP layer through one- and two-letter names: `AndPermission.a`, `Permission.b`/`i`/`e`, `a_2`, and builder calls `.a(...)`/`.b()`. Nobody can tell which permission each row asks for or which callback handles success or failure. The screen should use the libraries' readable public API for its camera, storage and microphone rows, their rationale and settings dialogs, and the requirements request. Its behaviour stays as it is. This matters because the screen is hard to maintain today and probably does not build against the libraries' declared interfaces.

Today this activity wires three rows to permission requests. The camera button requests code 101 with `Permission.b`. The photo button requests 100 with `Permission.i`. The voice button requests 102 with `Permission.e`. Each attaches a `RationaleListener` whose single method `a` shows a dialog, then registers `permissionListener` and calls `.b()`. `refreshPermissionStates` calls a two-argument `AndPermission.a(activity, Permission.x)` to colour the rows. `loadRequirements` builds an `a_2<ParentSystemRequirementsEntity>` with two `a` overrides, one for the entity and one for a `Throwable`, and dispatches it through `http.a_2.a().a(sessionRequest)`.

The problem is that `a` is overloaded several ways. It is the builder entry point, the request-code setter, the permission setter, the rationale setter, the callback setter, a permission check, an always-denied check, a settings-dialog factory and a rationale-dialog factory. The interface overrides `a`/`b` and the HTTP callback `a` are just as opaque. The imports and interfaces the file already uses (`RationaleListener`, `Rationale`, `PermissionListener`, `AndPermission`) point at the library's public API. That API exposes `with`, `requestCode`, `permission`, `rationale`, `callback`, `start`, `hasPermission`, `hasAlwaysDeniedPermission`, `rationaleDialog`, `defaultSettingDialog`, the `CAMERA`/`STORAGE`/`MICROPHONE` groups, and the `onSucceed`/`onFailed`/`showRequestPermissionRationale` callbacks. The HTTP side has `HttpOnNextListener` with `onNext`/`onError`, and `HttpManager.getInstance().doHttpDeal`. So I rename call sites to those names rather than wrapping the cryptic calls in local helpers. A wrapper would keep the unclear names alive and still not compile if they do not exist.

The mapping must follow argument types, not position, because the same `a` means different things. `a(activity, Permission.x)` becomes `hasPermission`. `a(this, grantedPermissions)` with a list becomes `hasAlwaysDeniedPermission`. `a(this, 300)` with an int becomes `defaultSettingDialog`, and `a(activity, rationale)` becomes `rationaleDialog`. The trailing `.a()` on both dialogs becomes `.show()`. The constants need care too. The comments tie 101 to the camera row, 100 to the photo row and 102 to the voice row, and the checks in both listener methods use the same letter as the request. So `b` maps to `CAMERA`, `i` to `STORAGE` and `e` to `MICROPHONE`, consistently in the buttons, `refreshPermissionStates` and both switch statements. In `onError` the `super` call must be renamed as well, or it would call something that no longer exists.

I keep everything else exactly as it is. That covers request codes, the settings-dialog code 300, the `isChecking` flags passed to `setItemState` in each case, the spinner-stopping logic and the notification check. This is a naming cleanup, and folding behavioural edits into it would make review harder. The parameter in `onFailed` is still called `grantedPermissions`. Renaming it is cosmetic and I leave it.

The same renames are needed elsewhere. The home page and the two profile-completion activities use the same permission builder chain under other cryptic names (`a_2`, `d`, `j`, `h`). One of them also uses `ButterKnife.a`, and one uses a picker type `a_2`. `AvatarDialogListener` implementors probably need their methods aligned to `onCamera`/`onAlbum`. I still need to check any remaining users of `a_2` from the HTTP library and the listener base class across the project.

A test should check that tapping each row requests the right group with the right code: CAMERA with 101, STORAGE with 100, MICROPHONE with 102. It should check that a grant marks the matching row, that a permanent denial opens the settings dialog with code 300, and that `refreshPermissionStates` reflects each row's state. It should also check that a requirements reply or error stops the refresh spinner.